The missed-call notification built from a push shows a grouped name like "Missed calls(3)", with no space before the parenthesis. It should read "Missed calls (3)" so the notification text looks properly formatted and matches normal spacing that users expect.

In missedPushNotify, when the global missed count is greater than 1, the name is built by concatenating "Missed calls(" with the count and ")". That name goes into the RecentInfo result along with the number prefixed by "+". The missing space is simply in the literal, so the fix is to change the string to "Missed calls (" and leave the count logic, the "+$number" number and the no-contact-lookup behaviour untouched. The KDoc example above the function quotes the same text, so I update it to match; otherwise the documentation would describe the old format.

The single-call path (count of 1 or less) is not affected by this string. Other places may compare against or display the old "Missed calls(" text, such as tests, grouping or matching logic, or other notification builders. I still need to search the project for that literal and update any of them. A test should check that a count of 3 with number "374xx" yields the name "Missed calls (3)" and the number "+374xx".